The DMR report's duration bottom sheet hardcodes its "Start Date" and "End Date" tab labels in English, so they cannot be translated. It also uses its own DMR-specific layout, even though the recharge report's duration picker looks the same. Localize the labels and share one layout.

Right now onCreateView in DMRBottomSheetFragment inflates R.layout.bottom_sheet_dmr_duration and adds two tabs to tabsduration with the literal strings "Start Date" and "End Date". Those literals skip the resource system, so a translated build still shows English tab titles. The separate layout probably duplicates the recharge duration sheet. I'll point the inflate call at R.layout.bottom_sheet_recharge_duration and set the tab text from R.string.report_tab_start_date and R.string.report_tab_end_date. The rest stays as it is: the ButterKnife binding and the DMRDurationAdapter wiring through getChildFragmentManager.

The main risk is ButterKnife. The recharge layout has to contain views with the same ids this fragment binds, such as tabsduration and viewpagerduration. Otherwise bind fails at runtime, so I still need to check those ids. The two string resources need to exist, with translations where the app is localized. A test should open the sheet and assert both tab titles come from resources and the adapter pages still render.